The event handlers for the long link, such as NoticeLinkedEvent, refer to their base event type and to the link type through dollar-sign names like AmnetLongLink$Event and AmnetLongLink$Link. These names probably do not resolve when the source is compiled, so the handlers cannot be built. They should compile against AmnetLongLink's own Event and Link types, with no change in behaviour.

Today NoticeLinkedEvent extends AmnetLongLink$Event. It takes an AmnetLongLink$Link in its constructor and stores the result of whose() in an AmnetLongLink$Link local inside run(). The dollar form looks like a binary name, not a source name. A source compiler reaches a member type by its qualified name, AmnetLongLink.Event or AmnetLongLink.Link, so these references are probably what breaks the build. I will rewrite the type references to the qualified form. I could add standalone classes under the dollar names, but that would create a second Link type that does not match what whose() returns and what the rest of AmnetLongLink passes around.

The handler's own class name keeps its dollar sign. That is a legal identifier, and renaming it would ripple into every place that creates the events. The same fix has to go into the sibling handlers that share the pattern: RequestSleep, LifeTmr, Secret, Shutdown, Rtt, Proxy, HuaweiOn, HuaweiOff and FCLinkTmr. Other users of these names still need a look. Nothing inside run() changes beyond the local's type. A test should first confirm that the package compiles. It should then check that a NoticeLinkedEvent whose identification matches its link still runs its connect branch, and that a stale identification is still ignored.